On the copy and mirror command dialogs, a blank name (empty or only spaces) is not rejected. The app goes on and probably ends up writing a stray command file such as config/vacio.ini. A blank name should get the usual "Debe ingresar un nombre de comando." warning, the activity should stay open, and no file should be created.

In the copy and mirror handlers, the typed name goes into _dialogcomando. The code lower-cases it and then runs it through _funciones._limpiarcaracterestotales, and the existence check later sees only that cleaned form. A blank or whitespace-only entry probably comes out of the cleaner as something non-empty, perhaps a placeholder like "vacio". So any later "empty name" check would never fire, and the flow goes on to create a file under that substitute name. The same sequence appears twice here, in the copy and mirror paths, and twice in the sibling screen, whose comment says it cleans names the same way _btnguardar_click does.

I won't change _limpiarcaracterestotales itself, because it is shared and other callers may rely on how it handles empty input. Instead, at each of the four call sites, a name that is empty after trim() becomes "" and skips the cleaner. Non-blank names are lower-cased and cleaned exactly as before. I still need to confirm that the later state really does show "Debe ingresar un nombre de comando." for an empty name. Tests on both screens should cover two cases: a single space and an untouched dialog each give that message, the activity is not finishing, and config/vacio.ini does not exist.